The room manager adapter's click action no longer lines up with the adapter. It reads callback fields named onUserClick and onUserAction, typed as UserInfoCallback, but the adapter now exposes its callbacks as an add-manager handler and a remove-manager handler. The action also uses a raw Function0. It should route clicks to the add and remove handlers, return a typed Unit, and compile against the reworked adapter.

Today BcRoomManagerAdapterClickAction switches on lambdaId. Ids 0 and 1 fetch adapter.onUserClick, and any other id fetches adapter.onUserAction. Each calls the callback with the row's SimpleUserInfoBean if it is non-null, then returns Unit.INSTANCE. The adapter's callback surface has been renamed to the add and remove manager handlers, reached through getOnAddManager() and getOnRemoveManager() with type RoomManagerActionHandler, so the old field reads and the UserInfoCallback type no longer match it. I keep the same mapping: ids 0 and 1 become add, the default becomes remove. I read through the getters at invoke time, not capturing at construction, so a later reassignment on the adapter still takes effect, as the class comment promises. The null check stays, so a missing handler keeps a click a no-op.

Like the neighbouring RoomSettingClickAction and GiftEffectSwitchAction, I tighten the interface to Function0<Unit> and make invoke return Unit. Callers that treated the result as Object still work. I still need to check that RoomManagerActionHandler's invoke accepts a SimpleUserInfoBean. A test should pin down three things: ids 0 and 1 reach the add handler with the bean, other ids reach the remove handler, and a null handler does nothing and still returns Unit.